The two game repositories on Repositories have misleading names. The remote server repository is called games, and the local on-device store is called combinations, even though it saves, loads, checks and deletes whole local games, not just their combinations. Readers of GameManager, GameSession, GameActivity, SelectGameActivity and the tests have to remember which field means what. Comments such as "save the combinations" hide that the whole game is written to disk. I want the two fields named for where the game lives, remote or local, with behaviour unchanged everywhere.

Right now Repositories exposes a RemoteGameRepository as games and a LocalGameRepository as combinations. GameManager uses combinations for several jobs. It calls loadLocalGames to build the game list and saveLocalGame in fetchGame, in the local save path and after upload. It calls deleteLocalGame in the upload path and in discardGame. It uses games for loadGameList, loadGame and saveGame. The name combinations dates from when the local store probably held only combinations. Now saveLocalGame takes a full Game, and tests read back title, startElements and endElements from loadLocalGame. So the name is simply wrong, and "games" does not say it is the remote side.

I am renaming the two fields to remoteGames and localGames rather than renaming the repository classes or adding wrapper methods. The class names RemoteGameRepository and LocalGameRepository already read correctly. Only the static field names on Repositories mislead, so changing them is the smallest fix that matches the class names. The method names (loadLocalGames, saveLocalGame, hasLocalGame, deleteLocalGame, loadGameList, loadGame, saveGame) stay as they are. Comments that said "save the combinations" or "save all combinations" become "save it locally". The comment in the upload path about removing "locally stored combinations" under the name I leave alone for now; it still describes the deletion acceptably.

This is a pure rename, so there are no runtime edge cases. The real risk is a missed reference, and since these are static fields, the compiler will catch any leftover use. Every caller has to move together: GameManager, GameSession.startGame's loadLocalGame, GameActivity's first-play save, SelectGameActivity's context-menu hasLocalGame check, and the tests EditorTest, SavedGamesTest, BrowseGamesTest, StartMenuTest and the TestGames helper. The other fields on Repositories (elements, userData, categories) keep their names.

No new test is needed. The existing suites already exercise saving, loading, discarding and uploading through both fields: SavedGamesTest round-trips and discards, and EditorTest checks the served list and the local combination count. If they compile and pass against the renamed fields, behaviour is preserved.